The test harness starts games by writing the game's internal state directly: slots in gameState, entries in GameData.images, and calls to setScreen2. This skips the boot page, the logos and the menus. Tests built on it never exercise the path a player actually takes, so a broken menu, a locked arcade level or a wrong option would go unnoticed. The harness should reach arcade, tour and stroke play the way a player does, by pressing keys from the boot page. It should also be able to read static fields of classes other than CourseCanvas and GameData, such as the sound player.

Today startArcade, startTour and startStrokePlay first wait until modeId is 3 or 5. Then each pokes state directly. startArcade sets gameState[9] and gameState[10] and calls setScreen2(mode). startTour and startStrokePlay set images[8], gameState[0] and, for stroke play, images[24] and images[34]. They call resetPlayerState, refreshCounters and loadState, and then setScreen2(1). That copies what the menus are believed to do, but nothing checks that the menus actually do it. If the arcade list refuses a level that is not yet open, or the stroke play page stores the player count somewhere else, these helpers still "work". The tests then pass against a game that no player can reach.

I'll drive the menus with key presses instead, since press already holds a key for two frames and releases it. I need the key codes: 50, 56, 52 and 54 for up, down, left and right, 53 for fire, and -7 for the back soft key. A shared toMainMenu waits for the boot page, meaning mainState is 2 and selectedIndex is non-negative. It answers with fire and then waits up to 30 seconds through the logos for modeId 5 with selectedIndex 2. A choose(entry) helper reads GameData.entries and presses down until the entry under GameData.cursor has the wanted id, then presses fire. It stops after 12 tries so that an entry that is not there cannot hang the test. It still presses fire after those tries, so the wait that follows is what catches a wrong page.

The pages are told apart by selectedIndex: 5 is the character page, 6 stroke play, 9 the arcade list. For arcade I choose entry 3 and press right until 2 << column equals the mode. Then I choose the level id, which assumes level slots are entry ids on that page; that needs a look. The tour chooses entry 0 and confirms the first character. Stroke play chooses entry 2 and presses right until images[24] matches the player count. It then presses down twice to the hole row and presses right until images[34] matches the hole. After that it chooses entry 3 and confirms a character once per player. The right-press loops have no bound, so a bad argument such as an odd arcade mode would spin forever. Callers have to pass values the page can reach, and the comments should say so. The boot-page wait accepts any selectedIndex of 0 or more, which probably covers both a first run and later runs.

Because these fields are private, reads go through get. It should take any class named before a dot via Class.forName, not only the GameData prefix. That lets a test read SoundPlayer.sounds, for example. Names without a dot still resolve on CourseCanvas, so existing calls keep working.

Existing tests that call startArcade and the others now depend on the boot page and menus working. I should check that their timeouts leave room for the logos.

The tests should cover a first run. Page 0 asks its question with images[0] at -1. Choosing sound off sets images[2] to 0 and clears the first-run mark. With no saved tour and no link the main menu has six entries, ending with exit (id 7). The records page opens and back returns to the menu. Level 3 of arcade stays shut, while level 1 loads with mode 2 and gameState[10] equal to 1. A separate test should check that an option changed in the menus survives a restart with file storage. StartupTest can also assert that the boot load filled the sprite sheet, levelData2 and all ten sounds.